The shared Compose test helpers have names that don't say what they do. `nextStarted` hides that it returns the Intent of a started activity. `openHomeTab` hides that it first skips Home's first-start tab overlay. `waitForText` and `tapText` read unevenly beside them. Please rename them so test steps read plainly, keeping their behaviour the same.

The helpers live in the shared testing package as extensions on ComposeTestRule. `waitForText` waits up to 20 seconds for a node with the text and, on timeout, reports what the screen showed. `tapText` waits the same way and then clicks the first match. `nextStarted` waits for the next started activity of a given class, passes over others such as permission requests, and returns its Intent. `openHomeTab` waits for "Więcej", taps "Pomiń" if the overlay is up, then taps the label. The names describe how each helper works, not what a test means by calling it. `nextStarted` in particular doesn't say it hands back an Intent. I am going with waitUntilShown, tapShown, startedIntentOf and goToHomeTab so the pair of text helpers reads consistently and the intent helper names its result.

This is a pure rename. Bodies, parameters, the substring default and the timeouts stay as they are, and the helpers that call each other must use the new names. I'm not keeping deprecated aliases, since these are internal test utilities and every caller can move at once. That means updating the imports and calls in HomeSalonScreenTest, BookingTest, SalonDetailsTest, EditReservationNoteTest and probably other tests. While there, I'll put the imports back in sorted order. No new test is needed: the existing screen tests compiling and passing unchanged is the check.